The custom media route dialog factories, fragments and dialogs repeatedly store a freshly created object in a local variable only to return it on the next line. This adds noise to sample code people copy from. The factory methods should return their results directly.

In CustomDialogFactory, onCreateControllerDialogFragment builds a CustomControllerDialogFragment from mContext and mListener, holds it in a local, and returns it. onCreateChooserDialogFragment does the same with CustomChooserDialogFragment. The local has no other use, so it is just clutter, and linters often flag it as a redundant temporary. Returning the constructor call directly produces the same object. The return types stay as they are: the covariant CustomControllerDialogFragment for the controller method and MediaRouteChooserDialogFragment for the chooser method. The constructor arguments also stay the same.

The same pattern shows up in the two fragments' onCreate*Dialog methods, in CustomDialogFactory2, in CustomControllerDialogFragment2, and in the in-casting controller dialog's onCreateMediaControlView. I am cleaning those up together so the samples stay consistent. Where a fragment reassigns mContext from the framework context, that assignment and its comment stay. Behaviour does not change, so the existing dialog tests only need to keep passing.